The Section schedule model annotates its JSON field names with `yl.c_2`, an unclear alias, and the other response models do the same. Use Gson's standard `SerializedName` directly instead, so the mapping reads clearly and stays consistent across the app's models.

Right now `Section` and its nested `Metadata` tag each property with `@c_2("...")` imported from `yl`. The JSON keys are "_id", "name", "order", "subject", "metadata", "percentCompleted", "availableFrom", "completeBy" and "moduleCount". It is unclear what `c_2` is, so anyone reading the model has to guess how the mapping works. The same pattern shows up in `ModuleEntity`, `AssignmentDetailsNecessary`, `SectionModule` and `Video`, so I'm switching them all together rather than leaving a mix. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename every annotation while keeping each key string exactly as it is. That way the wire format doesn't move.

This file puts the annotation on the constructor parameter. Some other files, `SectionModule` and `Video`, use `@field:`. I'll keep each file's use-site target as it already is, so the only change is the annotation class. I still need to check that nothing else imports `yl.c_2`. A round-trip parse test of a sample section JSON should pin down that `id` comes from "_id" and that `percentCompleted` still falls back to 0 when the key is missing.